When a caller starts a DBStat on a thread, the SQL that thread runs through the database layer is not recorded. That makes it impossible to see which statements a request actually issued. Every execution path should add its SQL to the thread's current stat when one is active: plain queries, updates, batches, extracted queries and bulk parameter executions. With no stat active, behaviour should stay as it is.

There is a second problem. Closing the ResultSet returned by queryExtracted frees the statement but leaves its connection open. Closing that ResultSet should release the connection too.

Today queryExtracted gets a DelegateConnection and runs the query with close=false, so the statement stays open behind the result. It then wraps the result in a WrapCloseResultSet. The close hook only calls close() on the query resource, so the connection obtained for the query is never handed back when the caller closes the ResultSet. I want the hook to call closeWithConnection() instead, and the javadoc should say that closing the ResultSet releases both. When getResource() returns null, the hook still does nothing. I'm not changing that case here, but it deserves a look.

For statement tracking, the execution paths in DBImpl already log through sqlLogger, but only when a logger is configured. Tracking should not depend on whether logging is on, so piggybacking on sqlLogger is out. I'll put a small package-private helper on BaseDB. It fetches DBStat.get() and, if that is non-null, appends the SQL to getSQLList(). Keeping it in BaseDB means XDBImpl can call the same helper on its own paths instead of duplicating the null check. In each DBImpl path I call it just before the logger call: inside the try for query and update, in the batch executor's executeBatch, in the extracted-query setup after the fetch settings, and in the bulk execution. The effect is that a statement is recorded even when the execution then fails. Only the raw SQL string is stored, not the parameters.

Tests should start a DBStat and run a query, an update, a batch and an extracted query. They should check that each SQL text appears in the stat's list, in order. A run with no active stat should behave as before. A separate test should close the ResultSet from queryExtracted and check that the underlying connection is closed, not just the statement.